When a user opens an event's detail screen, plays a talk-back voice clip from the event's history, and then leaves the screen, the media player behind that clip is never released. The same holds for the video player and the voice-clip playback in the history list. Players are left holding native resources after their screen is gone, and a clip can keep playing. Leaving the event detail screen should release every player its history list created and stop any voice clip. A test should confirm that a played talk-back clip's player is released once the screen is destroyed.

The event detail screen's onDestroy cancels its timers, calls closeStubEvent, clears its data and unregisters from EventBus before calling super. It never touches viewModel.eventNodeAdapter. That adapter is an EventIMAdapter, and it holds its own players: simpleExoPlayer for video, mPlayer for talk-back clips, and amrPlayer for voice clips. The adapter creates them lazily when the user taps a message. Nothing releases them when the hosting activity goes away, so a played talk-back clip leaves mPlayer alive after the screen is gone.

The cleanup belongs in the adapter, because the adapter owns these players and knows which of them exist. I'll give EventIMAdapter an onDestroy. It releases simpleExoPlayer and mPlayer and nulls each one, so a repeat call does not release them again. It calls stopPlay on amrPlayer. The activity's onDestroy then calls viewModel.eventNodeAdapter.onDestroy() before clearData, while the view model and adapter are still in place. I could tie the release to a lifecycle observer or to each view holder's recycling. But the activity already tears its other resources down explicitly in onDestroy, so one more call there keeps the pattern. Edge cases: players that were never created stay null and are skipped. amrPlayer is only stopped, not released, which is probably all its API offers, though that still needs a look.

For the test, the setup that posts a talk-back clip (type 4, a clip address under the backend, length 6) to event 900001 through core/imHis/addIm currently lives inline in j54_eventDetailShowsATalkBackMessage. I'll pull it into a static talkBack() helper so both tests share it.

The new test logs in as admin, posts the clip, and navigates with ARouter to /event/eventDetails. It builds the started activity through a Robolectric ActivityController so the test can drive pause, stop and destroy itself. It waits for the history, scrolls rv_timeline to position 1, checks that "6''" shows, and clicks ll_duijiang to play the clip. That should create mPlayer. The test grabs that player by reflection before teardown, because onDestroy nulls the field. Then it finishes and destroys the activity and asserts the player's playerReleased field is true. That field probably comes from the Robolectric shadow media player and needs confirming. This pins down that leaving the screen actually releases the player that was used, not just that the field is cleared.